The confirm-cargo basket screen breaks when a basket detail comes back from the server with no basket info list. The totals for returned empty baskets, returned loaded baskets, basket price and basket weight all loop over each detail's infos, and a missing list crashes them. In the list itself, a recycled row for a basket with no infos can keep showing the inner items of whatever basket was bound there before. Baskets without infos should count as contributing nothing to the totals, and their rows should show an empty inner list instead of stale data.

The adapter has four summing helpers. Two add up parsed thkzCount and trkzCount. One adds basketPrice times sellCount, and one adds basketWeight times chuHuo. Each takes every BasketDetail, calls getBasketinfos(), and iterates the result directly. If getBasketinfos() returns null, the enhanced for loop throws a NullPointerException. The bind code already treats the list as possibly null or empty, since it checks `basketinfos != null && basketinfos.size() > 0`. So the data model plainly allows a missing list, and the summing helpers just never got that guard.

The fix for the totals is to skip a detail whose list is null and move to the next one. That fits what the totals mean: a basket with no infos adds zero. I could wrap the whole computation in a try/catch, but that would hide real problems like a bad number string in Integer.parseInt. I could also swap in an empty list through a helper. A plain `continue` per loop is the smallest change and matches the style of each method.

In onBindViewHolder, the nested detail adapter only gets setData when the list is non-empty. Holders are recycled, so a row bound to a basket with infos and later rebound to one without keeps the old inner adapter contents. It would show another basket's items. When there are no infos, I'll feed the inner adapter an empty ArrayList with the same removePeel flag so the row is cleared. The change listener that is re-set on every bind stays inside the non-empty branch. Whether a leftover listener on an emptied inner adapter can still fire needs a look, but with no items it probably has nothing to report. I also need to update the comment above that branch so it describes the new behaviour, and make sure ArrayList is imported.

Tests should cover a details list mixing null, empty and populated infos. Each total should equal the sum over the populated details only, with no exception. Another test should bind a holder with a populated basket, then rebind it with a null-infos basket, and check that the inner adapter's data is empty afterwards. An empty infos list should behave the same as null in that rebind test.